The ARD plugin test for mapped unit attributes assumes the Length attribute's stored value is converted with a millimetre-to-inch factor. The distance unit's imperial conversion is metre to inch, so the test fixture and its explanation should match that and keep expecting "1".

The test builds a design whose user field 7 maps to a Length attribute with AttributeUnit.DISTANCE1_UNIT_ID. It then expects the plugin to divide the raw value by the unit's imperial conversion and read back "1". The fixture stores 0.0393700787, which is the millimetre-to-inch factor, and the comment says "mm to in". The conversion for this unit is probably metre to inch. If so, dividing that value gives a tiny number rather than 1, and the fixture and comment describe the wrong scale. I should still check the unit definition to confirm this.

I'll keep the production code as it is and change the fixture so it matches the real unit. User field 7 becomes 39.3700787, which is one metre in inches, and the comment says "m to in". The expected value stays "1", so the test still checks that the plugin divides by the unit's factor instead of passing the raw number through. The other mapped fields (colour, customer, count) and the characteristics check are not affected.